The view contract that the splash screen implements is named HomeView3. The name says nothing about its role, so the splash presenter, its consumers and SplashActivity are hard to follow. The contract should carry a name that matches the splash screen. Splash behaviour must stay exactly the same.

SplashPresenter is typed as BasePresenter<InitModel, HomeView3>. It exposes the view as a public field of that type and takes a HomeView3 in its constructor. SplashActivity implements HomeView3. Several consumers cast the presenter's view to HomeView3 before calling showError, showMyGames, showHomeEmpty or onInitFinished. So the name HomeView3 gives no hint that this is the splash screen's view, and it points at the home page. I rename the interface to SplashView rather than adding a new interface next to it. Keeping both would leave casts that could disagree. Its doc comment still speaks of the home page, so that probably needs a separate look.

Every reference has to move together, or the build breaks or a cast fails at runtime. That means the presenter's generic type, its field and its constructor, plus the import and cast in each splash consumer, CallbackDispatcher, ActionClickListener, case 18 in PresenterProviderFactory2, and case 24 in ProvisionSwitchQ. The comment in the factory about which type the view provider yields changes with it. A test should check that SplashActivity can still be passed in as the presenter's view, and that the error path still shows "网络异常".